The free-bump flow in FreeBumpAdActivity crashes if the ad or its bumpedAt list is null when the bump response comes back. This happens on both the success path and the error path, and the paid-bump observer copes with the same case. Separately, the locally stored coin balance after a bump only updates when the user taps OK on the confirmation popup. Closing it any other way leaves a stale balance. Both should behave reliably.

In the free-bump response observer, the code works out bumpCount as ad!!.bumpedAt.size + 1 before it checks the status. The error branch does the same thing again. If ad is null, or bumpedAt is null, the activity throws before analytics tracking and the rest of the handling can run. The paid-bump observer already guards this case. I'll match it in both spots with (ad?.bumpedAt?.size ?: 0) + 1, so a missing ad or list counts as zero prior bumps. I'll keep the computation where it is, not move it after the status check, so the success-path behaviour stays the same and the analytics values don't shift.

In the coin popup, coinBalance (prevCoin - bumpCost) is shown in textViewCoinAmount, but preferences.coinBalance is written only inside the textViewOk click listener. Back, an outside tap or any other dismissal skips that write. Hooking every dismiss path would be more fragile. Instead I'll save the balance at the point the dialog content is filled in, so it is stored once no matter how the dialog closes. The OK listener then only dismisses the dialog and shows viewFreeBumpAdButton.

Tests should check that a null ad or null bumpedAt gives a bumpCount of 1 on both paths without crashing. They should also check that preferences.coinBalance equals prevCoin - bumpCost right after the popup appears, without tapping OK.